In the lyrics cache, removing an entry with a key typed in a different case than the one it was stored under does not fully remove it. The exact-case key is still remembered afterwards. A removed song/artist entry should be gone whatever case is used to look it up.

The cache is a CaseInsensitiveMap. Values live under a lowercased key in the underlying HashMap, and a separate exactKeys record holds the original-case keys. Today removeEntry drops the lowercased value but calls exactKeys.remove only with the key exactly as the caller passed it. Removing "copper skyline*?*mira vale" therefore leaves "Copper Skyline*?*Mira Vale" in exactKeys. Whatever consults exactKeys, probably hasKey, can still report the entry as present. I fix this inside removeEntry by walking exactKeys with an iterator and removing every key whose US-locale lowercase form matches the lowercased argument. Adding a reverse index would be more state to keep in sync, and removal is rare enough that a linear pass is fine. A null key still returns null without touching anything.

I add a test to LyricProviderTest that works on the map directly. It stores a mixed-case key, removes it in lowercase, then asserts that hasKey is false and getEntry returns null under the original case. That needs imports for CaseInsensitiveMap, assertFalse and assertNull.